Binary images in the multiple-object load list have two problems. A path containing spaces produces a broken GDB restore command, because the path is passed unquoted, unlike the load and add-symbol-file commands. An entry that gives only the path, or that omits the offset, the symbols flag or the symbols file, can make parsing fail on an index error. Such entries should load cleanly, with sensible defaults, and the path should be quoted.

Right now the bin branch reads argSplit[1] and argSplit[2] unconditionally. When loadSymbols is true it also reads argSplit[3]. An entry that is just a path, or is cut short, would probably throw ArrayIndexOutOfBoundsException. LOAD_BIN_COMMAND also formats the path bare, as "restore %s binary 0x%s", so GDB splits a path with spaces into several arguments. ADD_SYMBOLS_ELF_COMMAND already wraps its path in quotes, so I'll quote the restore path the same way.

For the missing fields I'll guard each index with the array length rather than catch the exception. That way a partial entry still yields a load. A missing offset defaults to "0", which matches GDB restore without an offset. A missing flag means no symbols. The existing replaceFirst("0x", "") stays, and it works fine on the default. Even when the flag is true I'll require a fourth field. I'll skip the add-symbol-file command if getPathFromString returns an empty string, since an empty quoted path is useless. I still need to check how getPathFromString resolves and validates paths.

The existing test that expects an unquoted restore string must change to expect the quoted path. New tests should cover a path-only bin entry producing "binary 0x0" with no symbol command. They should also cover a true flag with no symbols path, which must add nothing and not throw. A path with spaces should come through quoted.